The prize-interaction (vote) list shows no cover image on its rows. Each vote returned by /mobile/vote/search carries its picture under a key that the list never reads. Each row should show its vote's cover alongside the title, time range, participant count and status.

AwardInteractionAdapter takes each row's map from the data.votes entries of /mobile/vote/search. It reads title, start_time, end_time and join_num, and it reads the image from "img". The votes carry their picture under "cover", so map.get("img") yields nothing and Tools.formatString gives an empty string. The image loader therefore gets no URL and the row stays blank. The class comment lists "img" as a row key, which is the same mistake. I will read "cover" instead and fix the comment so the documented keys match the payload. I will keep the local variable name img, because the rest of getView probably uses it for loading.

A vote with no cover should still format to an empty string and fall back the same way an empty image does now. The new AwardInteractionTest already checks the titles, the "N人参与" counts, the 进行中/已结束 states and paging. A test could also check that a row whose vote has a cover gets that URL, which needs a look at how the images load in tests.